The helpers in StdlibFailures are called through one-letter names: q, h, e and t. Calls such as StdlibFailures.h("Unreachable") or StdlibFailures.e() do not tell a reader what kind of failure is raised. Comments that mention these names are just as opaque. Every call site across the project should instead use names that say which failure it raises, so the intent of each guard can be read where it stands.

In BackHandlerRegistry, the constructor calls StdlibFailures.q when both dispatchers are null, then `throw null`. The two "Unreachable" paths call StdlibFailures.h. The resource-cleanup loop calls StdlibFailures.e() for an unknown resource type and then returns, which leaves closeables and handlers uncleared. The call sites tell me what each helper is for. q rejects an argument, h reports a bad state, and e reports an unhandled value. HashMapIterator and HashMapEntryView call t where an iterator runs out, so t means an empty collection. I am renaming them throwIllegalArgument, throwIllegalState, throwUnhandledValue and throwEmptyCollection.

This is a pure rename, so the control flow must stay as it is. The `throw null` after the constructor check stays, and so does the `return` after the unhandled-resource call, because the compiler cannot know these helpers never return. The comments that name the helpers have to follow: the constructor note, the cleanup note, and the HashMapIterator header. The same rename also has to reach ResourceBackedSource, MainDispatcherHolder, ResumableTask, HashMapEntryView and the other callers. I rename the definitions rather than adding aliases next to them, so the old one-letter names do not live on.

No behaviour should change. Existing tests should still pass. These are worth checking: the constructor with two null dispatchers still fails with the same message, and the unhandled-resource branch still leaves handlers in place.